The XML parsing loops in the restaurant-reading code use a local variable named with a non-ASCII identifier, `entrée`. That name causes encoding trouble when files are saved, compiled or edited on machines with different default charsets. It should become a plain ASCII name, and parsing behaviour should stay exactly the same.

In ReadResto, the loop over the node list casts each item to an Element held in a local called `entrée`. It reads the "id" attribute into restoIdText, parses it with Integer.parseInt, and looks up the "name" child elements from the same element. The accented character in the identifier is the only problem. If a source file is read with a charset other than the one it was saved in, the identifier gets mangled and the build can break. NotesActivity repeats the same pattern over `nl.item(ii)`.

I'll rename the local to `entry` everywhere it appears: the cast, the getAttribute call and the getElementsByTagName call. I won't touch the logic, since the rename is purely cosmetic and the local scope keeps it from clashing with anything. No other uses of `entrée` appear further down the loop bodies. No new test is needed beyond confirming that both files compile and restaurant parsing yields the same ids and names.